LocaleManager exposes the device's own locale through a getSystemLocale() function. We want a single property-style accessor for it instead, so the object has one consistent way to read the device locale. Callers such as the contact sort index helper must keep grouping names exactly as they do today.

The index helper trims the sort key and takes its first character. It uppercases that character with LocaleManager.getSystemLocale(), the device locale, not the app's chosen language. Anything that does not match the ASCII [A-Z] regex goes into the "#" bucket. Otherwise it uppercases again with the same locale, which is redundant but harmless. I am dropping the function form from LocaleManager, so both calls here must move to the systemLocale property. I expect that property to give the same value the function did, Resources.getSystem().configuration.locales[0], but I should confirm that in LocaleManager.

This is a rename of the accessor only; the grouping logic stays as it is. The locale still matters in edge cases. Under a Turkish device locale, lowercase "i" uppercases to a dotted capital, fails the regex and lands in "#". That outcome must not shift. Any other callers of getSystemLocale() across the project also need moving, or the build breaks. A test should pin down the buckets: a leading lowercase letter maps to its capital, and digits, symbols, accented letters and CJK characters map to "#".